Saving and loading games leaves the "chess2" record store open. The presence check never closes it, and when a load or save fails partway, the store opened for that call is never closed either. Record stores count their opens, so each leaked open keeps the store held, and later operations such as deleting the store can fail. Every path that opens the store, including the error paths, should leave it closed. The same fix is needed in the other screen's save/load code.

`hasRecord` opens the store, returns `getNumRecords() > id` and never closes it. It runs on every `loadRecordInts` call, so even a successful load leaves one extra open. `loadRecordInts` and `saveRecord` declare `rs` inside the `try`, so their `catch` blocks cannot reach it. An exception after the open, say from `getRecord` or a write, skips whatever close the normal path does. For `hasRecord` I read the count into a local, close the store, then return the count. For the other two I move the `rs` declaration above the `try`, starting at null, and close it inside a nested try/catch in the outer `catch`. If the open itself failed, `rs` is null and the close throws, but the nested catch discards that, so I need no null check.

I choose this over rebuilding the methods around `finally` because the success paths probably close the store already, and a `finally` would close it twice or mean reworking them. I still need to check that each success path really closes, including the early return in `saveRecord` when there is no data. GameScreen's save and load catch blocks get the same best-effort close. A good test is to force a read or write failure, then call `RecordStore.deleteRecordStore("chess2")`, which only works once every open is matched by a close. The same check belongs after an ordinary `hasRecord` call.